The activity-retained component cannot yet hand the screens their view models. Nothing maps a view model's fully qualified class name to the provider that builds it, so the billing dialog, common, generate story, home, story detail and story preview screens have no way to look theirs up. The DAO wiring also still goes through the older storage handler instead of the story DAO. The dispatcher given to the data context is also typed as a project-specific type rather than a coroutine dispatcher. All six view models should resolve by name, backed by the story DAO and a standard coroutine dispatcher.

Today the component's constructor sets up one switching provider per view model; storyPreviewProvider is built with index 5. But the component offers no lookup from a class name to any of them. provideFragmentActivity takes the singleton AppDatabase, calls dao() to get a DataHandler, checks it is non-null and wraps it in a new d_2 with code 27 on every call. The DataContext is built from the UI module's context and Constants.IO, held as an IoDispatcher.

I want the component to return a map from each view model's fully qualified name to its provider field: billingDialogProvider, commonViewModelProvider, generateStoryProvider, homeViewModelProvider, storyDetailProvider and storyPreviewProvider. I could write a factory with a switch on the name, but the providers already exist as fields, so a fresh HashMap per call is the simplest fit. The raw Map type follows the interface method I am overriding. The keys are plain strings the compiler cannot check. They must match the names the view model component lists and the real package of each class exactly, or that screen simply gets no view model. The view model component also needs a way to create this retained component from its singleton and retained parents.

For the DAO, I will type the local as dao.StoryDao and get it from appDatabase.getStoryDao(). That method's presence on AppDatabase, and d_2 accepting a StoryDao, still need a look. The null check stays, so a missing DAO still fails here rather than inside a view model. The dispatcher becomes a kotlinx CoroutineDispatcher. Whether Constants.IO and the DataContext constructor agree with that type needs checking, and so does whether the DataHandler import is still used. A test should confirm all six names are present, that each provider yields its own view model type, and that the built DataContext carries the context and Constants.IO.